The splash screen no longer compiles. Elsewhere in the project, the base activity now exposes its data binding as a property instead of through a getter method. LanguageWrapper now exposes the current language through a getter call instead of a property. The splash screen has to build again, and it must keep logging the current language to every analytics provider at startup.

Right now SplashScreenActivity fills its lazy `binding` by calling `getViewDataBinding()` on the Hilt base activity. After the version check, it reads `LanguageWrapper.lang` four times. Each read is passed to a splash-screen language event for LandingAnalytics, Mixpanel, MoEngage and AppsFlyer. Both of these access styles probably broke because the base activity and LanguageWrapper changed: the activity now offers the binding as a Kotlin property, `viewDataBinding`, and LanguageWrapper offers a `getLang()` function. The practical fix here is to follow those new forms. The other route would be to add compatibility accessors back into the shared classes. I'd rather not, because other screens most likely share those classes and two ways to read the same value would only cause confusion.

The lazy wrapper around `binding` stays, so the binding is still resolved on first use. I'm assuming `viewDataBinding` is ready by the time that first use happens. I should also check whether `getLang()` gives the same value the old property did, and that it is read at the same point in time, so the analytics events don't change. Any other screen that still reads these the old way needs the same update. A test should confirm that each of the four trackers receives the current language when the splash screen starts.